The interstitial ad helper sets up its "preparing ad" progress dialog through single-letter fields (b, e, a, u), which hides what each setting means. It should use the descriptive names that other progress-dialog callers now use, and import AdType from its current package, so that it still compiles.

Right now InterstitialAdHelper builds a ProgressDialogFragment.Parameter by writing `b` (the message string), `e` (false, so not cancelable) and `a` (the "preparingAd" identifier). It then clears `u` on the fragment and shows it with the tag "ProgressDialogFragment". The Parameter and fragment now expose these as message, cancelable, id and listener, and AdType now lives under `adtype`. The file explorer and scan result code already call the new names, so this helper is probably the remaining caller that would no longer build.

I am only renaming, not changing behavior. The message resource, cancelable=false, the "preparingAd" id, the null listener, the show tag and the 1.5-second delayed ad request all stay as they are. I am leaving `T0` alone because its meaning is unclear. The other usages of AdType and of these fields across the project still need a look. A test should check that the dialog shows the same text, cannot be cancelled, and is found under the same id.